When the server can't be reached, the old push list shows the "连接服务器异常，请重试" dialog, but its pull-to-refresh spinner keeps spinning after the dialog closes. The list never leaves its loading state. A failed request should stop the refresh or load-more indicator so the user can see the attempt ended and try again.

In Push_oldListAct, the HTTP callbacks onFailure and onException show the error dialog, schedule it to close after 1500 ms, and when pagingEnabled is 1 and loadMode is 1 they step pageIndex back. Neither callback tells the PullLoadMoreRecyclerView that loading is over. The SwipeRefreshLayout inside it therefore stays in the refreshing state indefinitely. The success path probably already finishes the load through the view's completion method, which is the oddly named f(). Its name is unclear, so before relying on it I'll check that it clears both the refresh and the load-more flags.

The fix is to call recyclerView.f() in both failure callbacks. I'll put it before the paging branch so it runs whether or not paging is enabled and for every loadMode. The existing pageIndex rollback stays as it is. For a test, I'll stop the server, open the activity, wait for the error dialog, and assert that the SwipeRefreshLayout is no longer refreshing.